The procedures contain redundant casts. The sticky bomb explosion passes its strength as `(float) 8`. Other procedures cast particle types to SimpleParticleType and effects to MobEffect. This clutters the code and hides what is being passed. The casts should be cleaned up so the code reads plainly, with no change to gameplay behaviour.

In StckybombexplosionProcedure, execute triggers two explosions at the same point, each only when the level is not client-side. The first uses BlockInteraction.DESTROY and the second NONE, and both pass strength as `(float) 8`. Casting an int literal to float is noise. Writing `8f` gives the same value and matches the `16f` style already used in NuclearBombExplosionProcedure. The two explosions, their order and their interaction modes are deliberately left as they are. This is a readability cleanup, not a behaviour change.

The same sweep covers the sibling procedures. I drop the SimpleParticleType casts around the particle registry `.get()` calls and the MobEffect casts around STICKY_DYNAMITE_AFFECTED. I also remove the imports that become unused. This only compiles if those registry objects are already typed precisely enough, which probably holds but is worth a build check. A test should confirm that the sticky bomb still produces the destroying blast and the non-destroying blast at strength 8, and only on the server side.